ContactUsFragment's onCreateView looks up its views with explicit casts to LinearLayout and TextView on every findViewById call. These casts are redundant noise, and lint flags them. The same cleanup is going on in other fragments and adapters. The wanted outcome is view lookups that read cleanly without the redundant casts, with no change in behaviour.

Today onCreateView inflates activity_contact_us and assigns phonelayout, tvphonenum, tvemail, emaillayout, tvfacebook, facebooklayout, webLayout, tvaddress and addresslayout, each through an explicit cast on v.findViewById. findViewById is probably generic in the framework or support library level the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop the casts and keep each assignment and id exactly as it is. The listener wiring that follows stays the same. The other fragments and adapters get the same treatment.

The only edge case is a mismatch between a field's declared type and the actual view in the layout. With the cast, that mismatch throws at the cast site. With inference, it throws at the same assignment through the generic's implicit cast, so runtime behaviour does not change.

I still need to confirm that the field declarations keep LinearLayout and TextView types, so that inference resolves correctly. I also need to confirm that the compile SDK or support library really provides the generic signature, or the code won't compile. No new test logic is needed. A simple check that the fragment inflates and that tapping each layout still triggers onClick covers it.